Today the Robolectric harness that runs the app and its user steps taps things a real finger could never reach. Tapping by text or by view calls performClick or the compose click action directly, even on a view scrolled out of its list, clipped by its parent, or lying under a dialog, bottom sheet or scrim. The window order is also unreliable. Steps and tests therefore pass on flows that fail on a phone. Taps and typing should succeed only where a finger can actually touch the target, and otherwise fail with a message that says why. There should also be a way to touch a point on the screen given in dp and learn what lies there.

Right now `tap` climbs to the nearest clickable parent and calls `performClick` if it is enabled. `tapText` first tries `viewByText` and then looks for the last compose node whose text or content description matches, ignoring case. `tapWord` dispatches a touch at the word's position in whatever shown text view holds it. `type` sets the text in the field directly. None of these asks whether the thing is on the screen or covered. `windows()` is simply `WindowManagerGlobal`'s shown views in the order they were added, so an activity window added late can rank above its own dialog, and a pop-up is not placed above the window it belongs to. Robolectric also leaves every window at the screen corner, so window frames cannot be taken from it.

I want a reach check that works the way input dispatch does. First I put windows in order: the base application window comes first, and each sub-window sits right after the window whose token it carries. I place each window's frame with `Gravity.apply` using its gravity and x/y, against the display rect. I pick the window at a point as the top-most touchable one holding it, or a modal one above it. Inside a window I walk the children by z and then by drawing index, mapping the point through scroll, offset and inverse matrix, the way ViewGroup does. A view takes the touch if it is clickable, if it is a scroll container with content, a list or seek bar that is enabled, a compose view with a clickable or scrollable node under the point, or a view with an `OnTouchListener`. I reach that last field through `mListenerInfo` by reflection, because nothing public exposes it.

A target counts as reachable if at least one touch point over its visible rect lands in its own window and hits the clickable target. For a non-clickable target, a hit on nothing or on one of its ancestors also counts. I sample the centre and then a 5×5 grid, so a view that is only partly covered still passes. I considered checking just the centre, but a card half under a sheet would then fail for no good reason. For compose, the node must be hit through its owner view, and the last clickable node at that point must have the same id as the target's click ancestor. When every point fails, the message names what lies over the target: the view, a compose element or the window. If the target is not drawn at all, the message says where it lies and which parent clips it.

`tapText` now gathers every match across windows from top to bottom, views and compose nodes alike. Exact-case matches come first, and it taps the first one a finger reaches. Views match on their transformed text, so all-caps buttons count. If the screen shows the text but nothing is reachable, it throws the new exception with the first reason. `tapWord` keeps looking past a covered match and throws only if no match was reachable. `checkReach` is public so tests can scroll until a view becomes touchable. It skips views that are not attached, such as the placed widget's. `type` calls it too.

This will break existing tests that tap cards further down a list. StartTest and TodayJobsTest need to scroll until `checkReach` passes. AppRun gains `tap X,Y`, which I serve with a `tapAt` that converts dp to pixels and reports what is drawn there and where the touch goes. Its docs also change, since a steps file is now read one step per line rather than split on ';' as well.

Tests should pin down several things. A button under a dialog or scrim fails, and one in the dialog succeeds. A view scrolled out of its RecyclerView fails with the "not drawn" message. A partly covered view still taps. Exact case wins over an ignore-case match in a lower window. A pop-up orders above its anchor window. `tapAt` reports the compose element under a point.